The conversation DAO that joins conversations with their ads and users has drifted out of step with the conversation and last-message entities. It still uses old field names, so it no longer builds. It is internal, so other modules cannot use it. Looking up a conversation by object id and type treats a missing row as an error, when "not found" is an ordinary outcome. Inserting a conversation with its ad should store the conversation and return the stored row. The DAO needs to build, be usable from outside its module, and report a missing conversation as null.

This DAO wraps Room queries and a few hand-written transactions. Locally it creates a conversation for an ad, it bulk-inserts pages from the server, and it inserts a single conversation with its ad. It still builds `ConversationEntity` with `serverId`, `objectId`, `objectType`, `status`, `unreadCount`, `has9YearsAttention` and `threadStarted`. It builds `LastMessageEntity` with `unreadAvailable`, `deleted` and `blocked`. The mappers now use `id`, `adId`, `type`, `conversationStatus`, `unreadMessageCount`, `markedAsUnread` and `oldMessagesLoaded`, so those names are the ones the entity really has. This DAO is the piece still using the old ones.

The fix is to rename, not to remap. In the locally created conversation, `id` stays null, `conversationStatus` stays LOCALLY_CREATED and the unread count stays 0. The placeholder last message keeps its positional nulls, its DELIVERED status and its zero count, and takes the current named flags `mine`, `read` and `rejected`. In `insertWithDeleteAllExceptFirstPage`, the ids passed to `clearDeletedByServerIds` come from `conversation.id`. `mapNotNull` still drops locally created rows, which have no server id yet. I also make the class public, because code outside this module needs it, in the same way as the mapper that reads these entities.

`getByIdAndType` currently declares a non-null `ConversationWithAd`, and its doc says a missing row is an error. Asking whether a conversation for an ad already exists is a normal question, so the return type becomes nullable and the doc says null means no match. Callers that relied on the non-null type have to handle null now, and each call site still needs a look. `insert` now calls `conversationDAO.upsert` instead of `findConversation`. Going by its name, `findConversation` looks up a row rather than writing one, so the conversation might never be stored. `upsert` writes the row and returns it, and that result is what goes back to the caller.

Tests should check four things. `getByIdAndType` returns null for an unknown id and type. `insert` stores a new conversation and its ad, and returns the stored conversation. Inserting again does not add a duplicate. The bulk insert passes only non-null server ids to `clearDeletedByServerIds`. A conversation created locally for an ad has a null `id`, LOCALLY_CREATED status, zero unread messages, and the ad's id as `adId`.